Several screens, among them comment deletion in the broadcast fragment, logout in settings and cancelling a collection, parse the server's simple status reply (a code plus a message) into their own small response model. That duplicates a model the app already has for the same kind of reply. These screens should share that one model, so there is a single place to maintain this response shape. What users see must stay the same: the same code checks, toasts and list updates.

Today `delComment` builds a fresh `CodeEntity` and passes it to `AsyncTaskHttpMessage` as the object to fill. In the success callback it casts the returned `object` back to `CodeEntity`. A null `myresult` is ignored. Code "100" removes the comment from the local list and refreshes the adapter. Any other code only shows the server's message. `SetActivity`'s logout and `MyCollectionActivity`'s `postCancleCollection` follow the same create, send, cast and check pattern. I want all of them to use `CollectionEntity` instead, which probably already carries `getCode` and the message getter these callers need. I still need to confirm that before relying on it.

The field type, the `new` call and the cast have to change together. The object handed to the HTTP helper is probably the one returned to the listener, so constructing one type and casting to the other would throw at runtime. I keep the field name `codeEntity` so the rest of each method stays untouched; renaming it would only add churn. I also need to search the project for every other reference to `CodeEntity`, since other files probably use it too, and switch them all before the old class can go. A test should pin down three things. Deleting a comment with code "100" removes exactly that position and refreshes the list. A non-"100" code leaves the list intact and shows the message. Logout and cancel-collection still read the code correctly.